Several Robolectric job tests copy the same @BeforeClass/@AfterClass pair that starts and stops the local server through AppStartDriver. Each test class should get the server lifecycle from one shared place, so the boilerplate is not duplicated and new tests cannot forget it.

Today FingerKissActivityTest, and also ChatActivityTest, AudioResponseControllerTest, UnlockGesturePwdActivityTest and VibrationControllerTest, each declare a static server() method annotated @BeforeClass that calls AppStartDriver.serverUp(), plus a serverDown() method annotated @AfterClass that calls AppStartDriver.serverDown(). The pairs are identical. The fix I'm aiming for is to have these classes extend AppStartDriver and delete the local hooks and their now-unused imports. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the base class has to carry those annotated static hooks. That still needs a look in AppStartDriver.

One snag: if AppStartDriver's hooks keep the names server() and serverDown() while a subclass also defines them, the subclass would hide them. That is one more reason to drop the local copies in every test instead of leaving some behind. VibrationControllerTest keeps its nested shadow class, so only the hooks come out of it. Making AppStartDriver a superclass also means it must have a usable no-arg constructor and must not itself run as a test. A run of each converted test should confirm the server is up before the first test method and is stopped afterwards.